The Domik analytics reporter no longer builds against the current account and registration-track types. Auth and registration events must still report the mailish provider, the mailing-unsubscribe choice and the registration origin, as the same lower-case values the analytics side expects.

The reporter reads the mailish login through a `mailishLogin` property on `ModernAccount`. That property access probably no longer resolves, because the account exposes it as a `getMailishLogin()` function, so I call that instead. The provider is still added to `SOCIAL_AUTH_SUCCESS` only when the login is non-null.

The reporter probably also turns `UnsubscribeMailingStatus` and `RegTrack.RegOrigin` into event values through conversions that have nowhere to live now that `RegTrack` carries `regOrigin` and `unsubscribeMailing` as plain enums. I'll add two small private extensions at file level that lower-case the enum name with `Locale.US`. Using `US` rather than the default locale matters because a Turkish default locale would turn "I" into a dotless "ı" and corrupt values such as "registration". Keeping both conversions private keeps the format local to this reporter, not spread across the enums. A test should pin `RegOrigin.REGISTRATION` to "registration" and `SHOWED_CHECKED` to "showed_checked" under a non-English default locale.